When the regram screen loads a post from a link, the session value passed to loadPost is named and commented as a cookie. In fact it is the current Instagram version that refresh() advances. The call should pass that version directly and plainly, so nobody mistakes it for real session cookies.

At present, when viewModel.link is non-empty, RegramActivity calls viewModel.loadPost with DownloadHelper.getSession(this).cookie(). The javadoc on cookie() admits the value is not a cookie. It returns SharedApplication's getCurrentVersion(), the Instagram version that refresh() moves on, and the request carries the web cookies itself. The name misleads readers of both classes, and the comment at the call site still says it "sends the session cookie". I could rename cookie() to something accurate, but it is a one-line pass-through that builds a DownloadHelper session only to read an application field. So I read SharedApplication's currentVersion directly by casting application, and I delete cookie() from DownloadHelper. Any other callers of cookie() still need a look before it goes.

The value itself does not change, so loadPost should receive exactly the same string as before. The nearby comment still talks about the session cookie and probably wants rewording to match. A test should pin down that loadPost gets SharedApplication's current version, and that it picks up the new value after refresh() increments the counter.